The Facebook login flow is copied word for word into three screens: the intro screen, the log-in screen and the try-it-out (sign-up) screen. Each one registers the Facebook callback, requests the same read permissions, shows the error, and then decides whether the returned account is already known (store the token, open the main screen) or must go on to registration. These copies can drift apart whenever one is fixed or changed. The flow should live in one place that all three screens use, and each screen should keep its own progress indicator.

Right now TryItOutActivity, LogInActivity and IntroActivity each have a facebookLogin handler. It registers an anonymous FacebookCallback on the shared LoginManager every time the button is tapped, so that the callback answers the screen that asked. On success it saves fbToken and calls introPresenter.loginWithFbToken. On error it shows the message with showMessage. Then it calls logInWithReadPermissions with "public_profile" and "email". Each screen's onLogInWithFacebook also repeats the same branch: when the server returns an access token, the screen stores it in Preferences, because the presenter only stores it after Firebase answers, and calls MainActivity.loggedIn. When there is no token, it falls through to onRegisterWithFacebook.

IntroActivity already owns this flow, so I will put two static helpers there. The first takes the activity, its CallbackManager and a Consumer<String> that receives the token. The second takes the activity and the UserFacebookResponse and returns true when it has stored the token and opened the main screen. A base-class method would also work, but not every BaseActivity needs Facebook. Static helpers keep the change small, and the callbacks let each screen set its own progress view: firstPRogress here, loginProgressbar in LogInActivity, none on the intro screen. One catch is that a static method cannot call the instance method showMessage, so the error is shown with a plain short Toast instead. I should check that this looks the same as what showMessage does. Cancel still does nothing.

In this file the Preferences, FacebookCallback, FacebookException, LoginManager, LoginResult and Arrays imports go away. A test should cover two cases: a response with a token stores it and opens the main screen without starting registration, and a response without a token starts registration. It should also check that an error still shows its message.